The tests run the app under Robolectric, which does not supply the runtime's user agent the way a device does. The app sends that agent with its tracking-bug requests, so those requests go out without one. The test host should provide a realistic Dalvik user agent, as a real device would.

The Host class fills in what a device supplies and Robolectric does not: a fixed device id, WorkManager, and Retrofit's main-thread callbacks. For the callbacks, its static block sets the java.vm.name system property to "Dalvik" so Retrofit picks its Android platform. On a device the runtime also sets the http.agent property. The app reads that value for the user agent on its tracking-bug requests. Under the JVM, http.agent is probably unset, so the requests lack the header a device would send. A stub server that checks it would then not see a device-like request.

The simplest fix sits next to the vm-name setting. I will set http.agent in the same static block to a Dalvik-style string: "Dalvik/2.1.0 (Linux; U; Android 15)". That way it is in place before any test touches the app. I could stub the agent inside the app's networking code instead, but that would change production code for a test need. The class doc should also list the user agent. The brochure tests then cover it: BrochuresDetailTest waits for the "bug:501" hit on the stub server, so that server likely needs the header to count the hit. Whether it checks the agent still needs a look.